The EPG download test in LiveActivityTest builds its own throwaway HTTP server and keeps a hand-rolled request counter. We already have a local upstream helper that serves bodies by path and counts hits per path. The test should use that helper so the two don't drift apart.

Upstream already does everything the EPG test builds by hand. It binds an HttpServer on 127.0.0.1 with an ephemeral port and serves fixed bodies from its `bodies` map, honouring "Range: bytes=N-". It also counts requests per path in `hits`. The catch is that the class, its constructor, `bodies`, `url`, `hits` and `stop` are all package-private. LiveActivityTest imports it as `com.sy.proxy.Upstream` from a different package, so it can't reach any of them. That is probably why the test rolled its own server with an AtomicInteger.

I'll make the class public, along with the constructor, the `bodies` map, `url(String)`, `hits(String)` and `stop()`. The raw `hits` map stays package-private, because the `hits(String)` accessor covers reading counts. I'm choosing this over duplicating the server in test utilities so that there is a single fake upstream.

After that, the test puts "/epg.xml" into `bodies`, builds its URL with `url()`, and asserts `hits("/epg.xml")` is 1 and then 2. It calls `stop()` in the finally block.

One edge case: `url()` builds its address with localhost, while the old test used 127.0.0.1. The server still binds 127.0.0.1, so the download client probably resolves localhost to it, but that needs a check. Any other callers in its package still reach Upstream, because public access still includes the package access they had.